On the live tab, if the user leaves the screen during the three-second wait before the live screen opens, the app can crash or still open the live screen after the page has gone. Also, after returning from the live screen, or when the fragment is recreated, the camera preview stays blank even though the permissions were granted. Leaving should cancel the pending open, and returning should show the preview again.

When the live-start answer is non-null, the code runs `GlobalScope.launch`, waits 3000 ms, dismisses the `WaitDialog`, and then calls `requireActivity().runOnUiThread` to start `LiveCameraActivity`. GlobalScope does not care about the fragment. If the host is destroyed during the delay, `requireActivity()` throws once the delay ends, or the activity opens for a screen the user has already left. Switching to the fragment's `lifecycleScope` cancels the wait when the fragment is destroyed, so nothing runs afterwards. I could also use the view lifecycle's scope, but the fragment scope is enough to stop the crash. Since `lifecycleScope` runs on the main dispatcher, the comment about posting to the UI thread no longer holds and I drop it. The `runOnUiThread` wrapper stays; it is harmless. I still need to check whether the `WaitDialog` is left showing when the wait is cancelled.

The second problem is separate. The visible branch of that method starts with a condition I do not need to change. When that condition is false and every entry in `REQUIRED_PERMISSIONS` is already granted, nothing rebinds the camera. Because the click that opens the live screen unbinds the preview, the preview is blank when the user comes back, and a recreated fragment has the same gap. I add an `else if` that checks the permissions with `PermissionX.isGranted` and calls `startCamera()`.

A test should add the fragment, grant camera and audio, and click the live button. It should wait for `mLiveStartData`, then destroy the host and run the looper past the three seconds. It should then assert that no crash happened and that `LiveCameraActivity` was never started.